The location request started when the grab fragment is observed, and the one started on refresh, are not tracked by the fragment. If the fragment is destroyed while one is in flight, it keeps running and can post location events after teardown. The fragment should own these subscriptions and dispose them in onDestroy.

Today ObserveStep9Action3 passes the Rx subscription from MapNavigator.requestLocation(f) into f.subscribeLocation. RefreshLocationStep3 does the same, using the activity. The fragment already has a locationDisposable field, and the intended lifecycle is that the fragment disposes it in onDestroy. These actions don't go through that field, so a pending request is not tied to that teardown. The plan is to assign the subscription straight to f.locationDisposable, which needs the field widened from private to internal. The source also moves to MapNavigator.getCurrentLocationObservable(f) in this action and getLocation(activity) in the refresh step. The success path posting true on event_location_success and the failure logging under hll_location stay as they are.

Other edits go with this. I add showLocationFailed on GrabFragment and make onBecomeVisible public. One edge case needs a look: assigning overwrites any disposable already held, so an earlier request may not be disposed first. I should check whether subscribeLocation handled that. A test should check that destroying the fragment disposes the pending subscription and that no event is posted afterward.